The swipe handling in the default theme's touch listener uses local names that say nothing about what they hold: dx0 and dy0 for the absolute drag distances, scale1 and scale2 for the circle scale in the left and right modes, and dx2 for the signed horizontal drag checked on release. Anyone reading the mode switch has to work out from the arithmetic which value is which. These locals should be renamed so their purpose is plain, with no change at all to gesture behaviour, thresholds or animation.

In onTouch, the move handler switches on owner.mode. In mode 0 it takes the absolute horizontal distance from owner.downX and the absolute vertical distance deltaY, currently named dx0 and dy0. Once either passes owner.getWidth() / 20, it picks mode 1 when the vertical distance is larger. Otherwise it picks mode 3 or mode 2 from the sign of the horizontal move. Modes 2 and 3 translate notificationPanel by deltaX and pass a scale to circleController.setScale, using scale1 for the left case and scale2 for the right. On release in mode 2, dx2 is compared against -owner.swipeThreshold to decide whether to call completeGesture. The numeric suffixes look like an order of use. They actually track the mode number in some places and not in others, which is confusing.

I'll rename them by meaning: absDx and absDy for the magnitudes, leftScale and rightScale for the two scale values, and leftDx for the signed release distance. I'm keeping the locals rather than inlining the expressions. The comments next to them walk through worked numbers, and a named value reads better beside those comments than a repeated call to event.getX() minus downX. Every expression, comparison and branch stays exactly as it is, including the strict greater-than on the width/20 threshold, the strict less-than between absDx and absDy, and the less-than-or-equal against -swipeThreshold.

The locals are declared inside switch cases that share one switch block. I need to make sure the new names don't clash with anything else declared in that block. leftScale and rightScale live in different cases of the same switch, so they have to stay distinct, just as scale1 and scale2 are now. The same naming pass fits other places in the project. CircleAnimController's boolean parameter reads better as atShowPoint, and ModeButtonClickListener's animator1 and animator2 read better as nudge and bounce animators. Those follow the same no-behaviour-change rule.

There is nothing new for a test to pin down. The existing behaviour should still hold. A move just past width/20 locks the direction. A mostly vertical move enters mode 1. A leftward drag scales the circle up from 1. A release at or beyond swipeThreshold to the left completes the gesture. Compiling and re-running any existing touch tests should be enough.